The registration screen's view model is hard to follow and cannot be built in a test. Its constructor takes a long list of collaborators whose types do not match their roles, and every state change, background task and error path goes through small numbered helper objects. You cannot tell from the class what a checkbox tap, a failed submit or a lost connection does. I want the view model to depend only on what the form needs and to state its state changes and error messages directly. It should then be possible to drive the whole three-step registration against a stub partner server.

Today the view model is internal and takes eighteen constructor arguments. Several are typed in ways that do not fit how they are used. deviceInfo is a PhoneCodesSource, yet it is read for settings' siteUrl. errorHandler is a RouterHolder. analyticsTracker is an HttpClientConfigurer. Behaviour is scattered across indexed objects: CheckboxToggleReducer(type, this, 0), ToggleReducer(17/18/19), InputReducer(4, …), RegistrationStepTask(this, null, n), RequestErrorHandler(this, n), and errorHandler.handle(ex, ViewModelCallback(this, 2)). Reading a branch of the event handler tells you almost nothing about the resulting state.

That opacity is the real problem. A test of the form's behaviour needs to build the view model with a navigator, the field catalog, a resource provider, the registration interactor and the option sources. It then needs to see what the user sees. With the current wiring there is no honest way to construct it or to know which numbered handler covers which failure.

I will cut the constructor down to the collaborators the form actually uses. These are the navigator, the field catalog, resources, a step counter, the registration interactor, the countries and phone-code sources, and an analytics tracker. The base class gets a plain initial-state lambda and an identity mapper. Every reducer becomes an inline copy on RegistrationViewState, acting on fields, errors, stepIndex and options. Two named methods replace the indexed error handlers.

onRegistrationError handles three cases:
- An InvalidRegistrationFieldsException writes the field errors, clears isLoading and focuses the first invalid field of the current step.
- A ServerException shows its message, falling back to the generic text.
- Anything else shows the generic error.

onRequestError clears isLoading and shows check_connection for UnknownHostException, or data_deprecated otherwise.

I considered keeping the reducer classes and only renaming them. But the index dispatch inside them is exactly what hides the behaviour. I keep the per-stream error isolation the class doc promises: each sheet result is still launched on its own with its own handler.

A few edges need care:
- register() clears isLoading after the catch, so success, a non-success status and a thrown failure all reset it.
- On success, navigation to RegistrationCompleteRoute still comes before tracking, and the step counter is reset to 0 only after logging.
- In performRegistration, a null result must not wipe existing options, so the reducer keeps options when data is null and clears isLoading only when forceLoading raised it.
- focusFirstError now compares against FieldValid rather than a sentinel, using fieldsForStep for the step's order.
- The restore task's completion callback starts collecting the step counter's events. That way restored state is in place before step events arrive, however the restore ends.

Other pieces have to move with this. The state model needs fields, errors and options. SelectionResultKeys needs phoneCode and messenger keys next to country, language and payment type. SelectionResultCollector applies each sheet's choice and clears that field's error. RegistrationFieldsCoroutine needs distinct indices for initial load, back, reload and submit. The catalog needs fieldsForStep. openUrl takes its base URL from Urls rather than device settings. performRegistration and register become callable from the coroutine. currentState and sendEvent wrap the base class's state and postSideEffect. The class becomes public so the test in another package can construct it.

The test should pin down three things against the stub server. First, submitting an empty first step fills errors for its required fields and sends a focus event for the first one. Second, filling all three steps, including choices returned through the sheet result keys, ends with the navigator replacing the registration route with the completion route. Third, the per-step checks the form relies on behave as expected. If possible, it should also check that an unknown-host failure while loading options shows the connection message and leaves isLoading false.